When a user with no saved license plate reaches checkout, taps Okay on the prompt, and saves their first car, the bag still shows no plate unless that car was ticked as default. The first car saved should become the bag's car automatically, ticked or not, so checkout can continue without extra steps.

The test for this flow already covers Bob reaching checkout with no plate and confirms no order is stored. After that point nothing is checked. The fix itself sits in other files, probably where a saved plate is applied to the bag and where the screen goes back after saving. Today the bag most likely takes a plate only when it is flagged as default, so the user's first car is left unlinked. I would rather fill the bag's empty slot with the first saved car than force the default flag on, because ticking default is still the user's decision. I still need to check what happens when a plate is already selected; that selection should stay as it is.

The test extends the existing scenario. It taps btn_okay on the latest dialog, opens the add-plate screen through btnAddLicensePlate, and fills in plate KLM5510, make, colour and a state, leaving default unticked. It then saves through the toolbar option. It asserts two things: the app returns to the bag fragment, and tv_license_plates_no starts with the new plate. That pins down both the navigation back and the automatic selection.